Screens outside the analytics tracker cannot log a custom event. The profile icon click handler and the bottom navigation controller call logging entry points on AnalyticsTracker that do not line up with what the tracker exposes, so these clicks fail to build or go unrecorded. I want a public `AnalyticsTracker.logEvent(eventName, extra)` that takes an event name and a list of key/value pairs. It should send to Amplitude and Firebase exactly as the built-in search, trend and buy-button helpers do, so every event reaches both services in the same way.

Right now the tracker's only generic sender is a private function, `logEvent2`. It builds a JSONObject from the `extra` pairs and sends the event to Amplitude and Firebase, each in its own try so that one failure doesn't stop the other. A null value is put as-is, so Amplitude sees the key dropped. The typed helpers (`logSearch`, `logCallToAction`, `logSpellCheckClick`, `logBuyButtonClick` and the trend-click one) all funnel into it. Outside callers have nothing to reach. `ProfileIconClickAction` calls `AnalyticsTracker.log` with a map, and `BottomNavController` goes through `eventLogger.logEvent`. Both probably point at members that don't match what the tracker actually provides.

The simplest fix is to make the existing sender public under a plain name, `logEvent`, and point the internal helpers at it. I could add a second public wrapper, or a map-based overload to match the old `log(..., emptyMap())` shape. Either would leave two paths that might drift apart in how they handle nulls or errors. Keeping the list-of-pairs signature also keeps key order and lets one key repeat, which a map wouldn't. The search callers switch to `logSearch`. The profile click switches to `logEvent` with `emptyList()`, and the bottom nav passes its `index` pair list straight through.

Other places in the project may still call `eventLogger` or `log` and need a look. `AnalyticsEvent` also appears both as a top-level import and nested under `AnalyticsTracker`, so I should check which one each caller resolves to. A test should pin down three things. A call to `logEvent` with an empty list still sends the event to both services. A null value in `extra` reaches Amplitude as a dropped key, not a JSON null. A throw in one send still lets the other go out.